Tapping a friend in the friends list does nothing useful today: every tap shows the same empty toast, whichever row is touched. Tapping a friend should open that friend's profile, so the list is usable for reaching people instead of being a dead end.

Right now FriendsItemClickListener ignores both the view and the position in onItemClick and shows an empty Toast from the FriendsActivity. Nothing ties the tap to the friend in that row, so the fix has to use the position. I will look up the user at index i through activity.friendAdapter.userAt(i) and start UserProfileActivity with that user as the "user" extra. Reading the adapter at click time is better than caching users in the listener, because the adapter's contents can change after the listener is built. Once the toast is gone, its import can go too.

The listener interface is now ItemClickListener instead of OnItemClickListener, so the implements clause and its import follow that name. I still need to check that friendAdapter is reachable from FriendsActivity, that userAt exists, and that UserProfileActivity reads its user from the "user" key. A test should confirm that tapping position i starts UserProfileActivity carrying the user at that same position.